On the habit progress screen, a habit that has no reminder shows an epoch-derived time and date in the reminder fields, which is misleading. Habits without a reminder should show "无" in both fields, while real reminders keep their time and date.

Right now XiangqiActivity formats habit.remindTime straight into tvBulidtime as "HH:mm" and into tvBuildLog as "yyyy-MM-dd". A starter habit stores remindTime as 0, so Date(0) becomes the epoch in the device's time zone. The screen then shows a made-up reminder time and a date around 1970 as if they were real. The cause is that 0 is the marker for "no reminder" but is formatted like any other value. I could test for 0 separately in each field. Instead I keep the Date only when remindTime != 0L and let both fields fall back to "无" when it is null. That keeps the two fields consistent and puts the check in one place.

Only exactly 0 counts as "no reminder". Any other value keeps the same formatting as before, so real reminders don't change. The progress test should open a starter habit and assert that tv_bulidtime and tv_buildLog both read "无" rather than an epoch time.